The multi-video classroom screen, like its sibling classroom activities, uses unclear short names for standard androidx calls: a nullability annotation imported as `o0_2`, and fragment-manager calls such as `s0`, `u()`, `D(...)` and `r()`. These probably do not match the public library API, and they make the code hard to read and maintain. The screen should use the normal, self-explanatory androidx names, and how it places the H5 fragment should stay the same.

Today `initView` and `initParam` mark their parameters with `@o0_2`, and the H5 setup looks up an existing fragment with `manager.s0("h5-fragment")`. It casts a non-null result to `H5Fragment`, calls `setH5ClassInfo(mCourseBean)`, and then runs `manager.u().D(R.id.h5_area, fragment, "h5-fragment").r()`. From how they are used, these map onto `Nullable`, `findFragmentByTag`, `beginTransaction`, `replace` and a commit. For `r()` I pick `commitAllowingStateLoss` rather than plain `commit`. Its callers in sibling activities probably run this setup after network results come in, so it may land after state is saved, and a plain commit would throw there. I use the same mapping that the other classroom activities get. CocosClassActivity already calls `beginTransaction()` and chains `D(...).r()` on it, which confirms that `D` and `r` are transaction methods.

I keep behaviour exactly the same. The "h5-fragment" tag stays identical in the lookup and the replace, so the cast of a reused fragment still holds. The comment that `mCourseBean` may be null after an early return from `handleEnterClass` still needs a look, but this rename does not touch it. The same renames are needed across MultiClass, PreViewClass, UrClass and Cocos activities, along with the LiveData `observe`, back-stack, EventBus and PermissionChecker calls there. A check should confirm that the module builds, and that re-entering the class reuses the tagged H5 fragment instead of stacking a second one.